In the withdrawal times list, editing one drug's withdrawal value can overwrite values for other drugs once rows are scrolled and recycled. Each recycled row keeps every text listener it has ever been given. Values typed into a row should update only the drug shown in that row. Otherwise the saved withdrawal times may be wrong.

In onBindViewHolder the adapter sets the drug name, then sets the EditText to the withdrawal value read at holder.getAdapterPosition(), then adds a fresh anonymous TextWatcher. Nothing ever removes the watchers, so when RecyclerView rebinds a ViewHolder for a new position, the EditText still holds the watchers from earlier binds. Each one probably writes to the withdrawal list at the position it was created for and calls withdrawalUpdatedCallback.withdrawalUpdated with that old position. Typing in the row, and even the setText during rebind, then changes entries for drugs no longer shown there.

I'll keep a reference to the current watcher on the ViewHolder. On bind I'll detach any existing one before calling setText, then create and attach the new one. Detaching before setText also stops a stale watcher from writing the bound value back into the wrong slot. A single reusable watcher that reads the live adapter position would work too, but holding and replacing the watcher changes the least code. A test should scroll enough rows to force recycling. It should then edit one row and check that only that drug's value changes and that the callback fires once, for that position.